The detail screen still works with the older `MovieDetails` model. The rest of the app is moving to the unified `Movie` model, where the trailer link is exposed as `trailer` rather than `trailerUrl`. The media detail content needs to accept and render a `Movie`, so the hero, actions and trailer rows keep working after the model switch. The trailer row should still appear only when a movie is present and has a trailer.

Right now `MediaDetailContent` stores its `details` field as a `MovieDetails`, takes one in its constructor, and in `invoke` passes it into the hero lambda. When it is non-null and its `trailerUrl` is non-null, it adds a trailer item backed by `ComposeScreenContent` variant 8. Callers are switching to `Movie`, so this class no longer type-checks against what it is handed. Variant 8 in `ComposeScreenContent` also casts its third argument to `MovieDetails`, so any mismatch would only surface at runtime as a cast failure.

I'm retyping the field, the constructor parameter and the local in `invoke` to `Movie`, and reading `movieDetails.trailer` instead of `trailerUrl`. I could keep `MovieDetails` and convert at the call site, but that keeps two models alive and means copying fields back and forth. Retyping directly matches what `HeroScreenContent` is doing for its own trailer row. I'm leaving the null checks as they are, on both the movie and the trailer string, so a missing movie or a movie without a trailer still skips the "trailer" item. The "actions" item is still added regardless.

Other places have to move in step. Variant 8's cast needs to become `Movie`, `ComposeScreenContent`'s constructor should take a `MutableState`, and `MediaDetailContent50Lambda` probably needs a look, since it receives the same object. A test should build the list with a `Movie` that has a trailer, one without, and null. It should check that the trailer item appears only in the first case and that nothing throws a ClassCastException.